The education ("pendidikan") rows still bind through the old, generically named card binding, and the diklat/jabatan rows do the same. The bindings for these list rows should be named after their Pridavio layouts, so it is clear which layout each item inflates and the casts match the real generated classes.

Right now PendidikanItem.bind casts the incoming ViewDataBinding to CardItemBinding3 and calls setItem with the pendidikan record, then setViewModel with the host, then executePendingBindings. There is a new base class, ListItemPendidikanPridavioBinding, with abstract setItem(PendidikanPridavio) and setViewModel(ThemeColors). ListItemPendidikanPridavioBindingImpl extends it. If the layout this item inflates produces that binding, the cast to CardItemBinding3 no longer holds and would throw ClassCastException at bind time. So I'm switching the import and the three casts to the new type. The calls stay as they are, since the method names line up.

I'm keeping the change narrow and not reworking BindableItem. DiklatJabatanItem gets the same rename in both of its switch branches. I still need to check two things: that the layout id this item returns matches the Pridavio layout, and that this.pendidikan is the PendidikanPridavio type. A test should inflate the row, bind an item and theme, and check that titleText, subtitleText and valueText are filled and that dividerPdf takes the primary colour.